Two helper methods in ChatBotMainActivity store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. They should return the value directly, with behaviour left exactly as it is.

The first method compresses the bitmap and inserts it through MediaStore.Images.Media.insertImage. It then parses the returned path into a Uri called uri and returns it. The second scales the bitmap to 800 by 800, builds a rotated copy with Bitmap.createBitmap and the 90-degree matrix, assigns that to rotated, and returns it. Neither variable is logged, checked or reused, so each temporary only repeats the expression it holds. Inlining them is the smallest cleanup that silences the lint warning.

I am deliberately not touching anything else nearby. That includes the unused ByteArrayOutputStream compression, the split declaration of scaledBitmap, and the case where insertImage returns null, which Uri.parse will still receive. Each of those would change behaviour or needs its own look. Evaluation order and return values stay identical, so no callers change. Any test that checks the returned Uri and the rotated bitmap's dimensions should still pass unchanged.